The triple bonus dialog takes the booster's icon, title colour and single-booster title from helpers attached directly to the booster type. That ties UI resource choices to the type itself. The dialog should resolve these resources for a given booster type, with the screen looking exactly as it does now.

Right now, when BaseTripleBonusDialog binds its booster views, it calls bonusDialogBoosterIcon(), bonusDialogBoosterColor() and singleBoosterTitle() as extensions on boosterType. It feeds the results to boosterIcon, boosterTitle's text colour and boosterTitle's text. boosterCounter just shows boosterCount. The drawable, colour and string choices live wherever those extensions are declared. So the booster type carries knowledge of this one dialog, and a subclass of the abstract dialog cannot change the choice. I want the mapping to be plain functions of the same names that take the booster type as an argument. The binding code keeps its shape and still shows one booster type's icon, colour and title.

The old extension declarations have to go. Every other caller, probably other dialogs or adapters, must switch to the argument form, or the build breaks. The new functions must return the same resource IDs for every booster type, including any fallback branch, or the dialog will quietly change its look. A unit test should pin, for each booster type, the icon drawable, the colour resource and the title string. That keeps the move from changing behaviour.